In the wallpaper settings screen's onCreate, several local variables have misspelled or cryptic names. One is "colorspalete", for the lights colour preference. Another is "textViev", for the about dialog's version label. A third is "mCB_SC", for the shortcut checkbox, and its m prefix wrongly suggests a member field. These names make the dialog code hard to read and easy to misread next to the real static fields such as mSettingsShortcut. I want these locals renamed to clear, correctly spelled names that say what each one holds. Behaviour, preference keys and layout IDs should not change at all.

Today onCreate calls SetUpPrefView, then looks up the "pref_lights_colour" preference into a local called colorspalete and attaches a click listener that opens the colour dialog. In the about dialog, the version line is a TextView held in textViev, set to "app version " plus LiveWallpaper.mAppVersion. In the shortcut dialog, a final CheckBox named mCB_SC is found by R.id.checkbox012. It is set checked or unchecked from the static mSettingsShortcut. Its click listener flips mSettingsShortcut from isChecked(). The code works, but the names are typos or abbreviations. mCB_SC is the worst, because it looks like a field beside mSettingsShortcut even though it is a local captured by an anonymous class.

I rename them to lightsColourPref, appVersionText and shortcutCheckBox. "Colour" keeps the spelling of the preference key. The checkbox name describes what it controls rather than its widget ID. I keep each rename purely local and don't turn any of them into fields, since each is used only inside its own listener setup. The checkbox must stay final so the inner OnClickListener can still read it. I am not tidying the if/else that sets the checked state, or other oddly named locals such as FacebookButton. Those are separate cleanups and would widen the review.

Since all three are method locals, nothing outside onCreate refers to them, so no other file needs to change. I still need to catch every use inside each block, especially the isChecked() call in the listener, or the build breaks. There is no logic to test beyond compiling. A quick manual check should confirm the colour dialog still opens, the about dialog still shows the version string, and the shortcut checkbox still starts from mSettingsShortcut and still updates it when clicked.